The debug snackbar panel no longer fits the rest of the app. It still imports helpers and experiment classes from packages that have moved. It still calls billing manager members by old names. Its reactive code uses single-letter types and methods whose meaning is unclear, while the surrounding views now use plain RxJava. The panel should build against the current packages and billing manager API, and use readable RxJava. It should behave exactly as it does today, since QA relies on it to override variants and purchases and to copy the advertising ID.

The panel currently subscribes to variant changes through `App.billingManager.variantChanges` and keeps the result in `promoDisposable`, typed as `sl.b_2`. It disposes that subscription in `onDetachedFromWindow` by calling `b()`. The AdId action builds its stream with `n_2.d<String> { ... }` and consumes it with `.g(...)`, and the variant subscription uses `.D(...)`. None of these names tells a reader what they do. Neighbouring views such as the running watermark and the record panel are moving to `io.reactivex.Observable` and `Disposable`, and the settings screen now wraps the same AdId lookup in `Single.fromCallable`. This class is left as the odd one out, and it will probably stop compiling once the other pieces move.

The fix is mostly a faithful renaming of the reactive parts. `b_2` becomes `Disposable`, `b()` becomes `dispose()`, the callable factory becomes `Observable.fromCallable`, and both `.g` and `.D` become `subscribe` with the same success and error lambdas. The AdId lookup keeps running off the main thread through `applySchedulers()`, because `getAdvertisingIdInfo` blocks. The variant stream keeps going through `observeOnMain()`, because `refreshVariants` touches views. Both of those extensions still come from `util`, so those imports stay.

The billing manager also has new member names, and I follow them rather than adding aliases on the manager. `getVariant` becomes `resolveVariant` in the override binders, `log` becomes `emit` for the override messages, and `variantChanges` becomes `updateEvents`. On the catalog side, `baseSku.sku` and `discountSku.sku` become `resolveSku()`. Aliases would keep two names alive for one concept, and this class is only a debug tool, so updating the call sites is cheaper.

The import moves need care. `dpToPxInt` now lives in `app.ui.dimens` and `getDimensionRounded` in `app.ui.util`. `ProductIds` and `SettingVariants` move to `app.experiments`, while `DonationPromoVariants` stays in `variants`. For `copyToClipboard`, `shareFile` and `showToast`, the `util` package now offers top-level functions that take the context or activity as an argument. This class calls them as receiver extensions, for example `context.copyToClipboard("AdId", adId)` and `context.showToast(...)`. So it must import the `app.util` versions, not the `util` ones. Mixing them up would fail to resolve.

There are a few edge cases. `getAdvertisingIdInfo(context)?.id` can yield null. Under RxJava `fromCallable` a null result probably arrives as an error rather than a value, so the failure callback passed to `subscribe` is where that ends up, and I want that path to still report something sensible. The subscription is still created on attach and disposed on detach, and `dispose()` is null-safe through `?.`. So a detach without a prior attach remains harmless. Whether `updateEvents` emits the same payload type that `refreshVariants` expects still needs a look at the billing manager. The same goes for whether `resolveSku()` returns the same string the purchase overrides are keyed by.

For testing, I want to pin three things down. First, a variant override button is disabled exactly when `resolveVariant` already returns that name, and pressing it records the override and emits the message. Second, attaching and then detaching the view leaves the update subscription disposed, so no refresh runs afterwards. Third, the AdId action copies the ID and shows the toast on success, and a failing or empty lookup goes to the error handler instead of crashing.